The two static flags that tell PayActivity which lock-type screen sent the user, Constants.boo1 and Constants.boo2, have meaningless names. Readers can't tell what each one signals or which intent extras go with it. Give them descriptive names without changing behaviour.

Today LockTypeActivity sets Constants.boo1 to true when a plain lock type is picked from the popup. It sets Constants.boo2 to true when a car lock type is picked from the car details list. PayActivity then checks each flag, clears it, and reads either the "locktype_*" or the "carlocktype_*" extras from its intent. For the plain lock type it also sets pay_locktype's text and sends message 1929 to the handler. The code works, but nothing in boo1 or boo2 says which selection it stands for. You have to trace both activities to learn it. I'm renaming them to isLockTypeChosen and isCarLockTypeChosen, which match the extras' prefixes.

This is a pure rename. I'm not adding a documenting comment or moving the flags into intent extras, because either would leave the names obscure or change behaviour. Default values, set/clear order and read order all stay the same. The declaration in Constants and every read and write must change together, or the build breaks. I still need to search the project for any other uses of boo1 and boo2. A test should confirm that choosing each lock type in LockTypeActivity still fills PayActivity the same way and clears its flag.